A ListView sized by helper.getListViewSize to show all its rows comes out too short. The height drops the dividers instead of including them, so the last rows get clipped. The height should equal the rows plus the dividers between them, and the test check should be exact, with no tolerance.

Right now getListViewSize sums the measured row heights into totalHeight. It then subtracts getDividerHeight() once per adapter item. Dividers take up space between rows, so they need to be added, not subtracted. With n rows there are n − 1 dividers. The current result is therefore short by (2n − 1) divider heights. That is probably why the helper assertAsTallAsItsRows only passes with a tolerance of 2 × count × dividerHeight. I'll add the divider height times max(0, count − 1). The max keeps an empty adapter at totalHeight rather than giving a negative adjustment. I'll also update the Javadoc to say dividers are included.

The test helper has to match. It should add one divider height before every row after the first, using the same n − 1 rule. Then it can compare exactly instead of absorbing the error in a delta. An exact comparison pins down the divider count. A single-row list should get no divider.